In the music player, sharing before the cover art has loaded writes an empty image file and still points the share at it. Also, the seek bar's buffered indicator almost always shows fully buffered. Share should not use a blank cover, and buffering progress should be accurate.

In the share path, MusicPlayer opens a FileOutputStream on the cover file before it knows whether mMcPic has a bitmap. When getBitmap() returns null, it skips the compress but still flushes, closes and calls setImagePath. That leaves an empty PNG that the file-exists branch will probably reuse on later shares. I will read the bitmap first and throw an IOException if it is null, before the stream is created. That way no file is written and the existing catch handles the fallback. I still need to check what that catch does.

In the progress handler, getBufferingPercent() returns a percentage, but it is compared against p, which is probably the position in milliseconds. So b<p is true almost immediately, and the secondary progress sticks at max. I will compare against p*100/d instead. The ProcessThread now clamps position to dur, so this stays within 0–100. I still need to check how d==0 is handled. A test should show partial buffering once position passes 100 ms.